The shared test helper that registers a contract creates one with only a project, a voucher ID, a title and an original effective amount. It has no party B supplier and leaves the other amount fields empty. The new payment tests need a contract that has a supplier, so that a payment plan's payable can be booked against that supplier. They also need the total and natural amounts filled in, because the plan and payment screens work from those figures. The contract helper should produce a realistic contract with these values set.

Right now the seeding step inserts a user, a project and a project authorization. After that, `contract` picks the project on the A_ContractRegister form and saves it with `originalEffectiveAmount` as the only amount. There is no supplier record at all, so the form's `partB` lookup has nothing to pick. The payment test expects a row in TSERVICECOMEGOBOOK keyed by the plan and by the supplier's OID. That cannot happen unless the contract carries a party B that the test can refer to by a known constant.

I'll seed one provider directory row with a fixed OID next to the project. I'll insert it with status 3 and the default company, as the project row is. I'll expose its OID as a public constant so tests can assert against it. In `contract` I'll pick it through the existing `pick` helper with the "ProviderDirectory" lookup into `partB`. That goes through the form the way a user does, instead of writing FPARTB directly with SQL.

For the amounts, the browser form normally works out total and natural amounts from the effective amount. The test client posts fields without running that logic. With one currency and a rate of 1, all of them equal the entered amount, so I'll send `originalTotalAmount`, `naturalEffectiveAmount` and `naturalTotalAmount` set to that same value. I'll add a comment saying why. The existing callers of `contract` keep the same signature. I should check that adding a supplier and the extra amounts doesn't change what their assertions expect.